The observable property holder still refers to its property-reference type and null-check helper by unclear names (cg.i_2, Vf.Intrinsics.k). That makes it hard to read and out of step with the ReadOnlyProperty interface and the sibling delegates, which now use the standard Kotlin runtime names. It should use those same names throughout, with no change in behaviour.

ObservableProperty keeps a single value. getValue null-checks the property argument under the name "property" and returns the value. setValue reads the old value and asks beforeChange, which accepts every change by default. If beforeChange returns false, setValue returns early, so the value stays and afterChange is not called. The logic is fine; the problem is the vocabulary. The property parameter is typed as cg.i_2 and the checks go through Vf.Intrinsics.k. ReadOnlyProperty's getValue now takes KProperty, so this class's override must switch at the same time or it no longer matches. I swap in KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same pairing InvalidatingProperty uses, and leave the control flow alone.

The risk lies in subclasses. afterChange is abstract, so any subclass still declaring the old parameter type fails to compile, which is easy to spot. beforeChange is not abstract. A subclass that overrides it without @Override and keeps the old type would quietly become an overload, and its veto would stop working. Every subclass probably needs a look. Tests should pin down three things: getValue returns the stored value, a null property is rejected, and a false from beforeChange keeps the old value and skips afterChange.